The readLines methods in the line-reading helper name their boolean parameter line_number_enabled, but the flag is passed to ListHelper.insertSorted and makes sorted insertion ignore case. Callers reading the signature get the wrong idea. The name should say what the flag really does.

Both readLines overloads take a boolean called line_number_enabled. The File version passes it straight to ListHelper.insertSorted for each line it reads, and the String version passes it on to the File version. The comment above the insert call already says the flag makes the ordering ignore case, and nothing in these methods touches line numbers. The name is misleading, probably a leftover. Renaming it to ignore_case matches what it does and matches the name I'm giving the same concept in RepeatFinder, where no_lowcase also becomes ignore_case.

This is a rename of a parameter only. Java callers bind by position, so no call site has to change and behaviour stays the same. The null, exists and canRead guards are untouched. I should check that the javadoc @param entries for these methods also say ignore_case, and that insertSorted's own parameter really means case-insensitive ordering. A test only needs to confirm that sorted order with the flag true and with it false is the same as before.